The trip queries in MyTripDao still use the old `_id` column name. They no longer match the user_trips schema, whose primary key column is now `id`. Fetching a trip with its segments and deleting a trip both have to work against the current schema again.

Right now getTripWithSegments selects from user_trips with `WHERE _id = :id`, and removeMyTrip deletes with `WHERE _id=:id`. The entities probably name their primary key column `id` now. That matches the new area and place DAOs, which filter on `id`, and the generated inserts, which write an `id` column. If so, Room rejects these two queries at compile time because `_id` no longer resolves. The fix is to point both filters at `id`. I could instead pin the old name on the entity with a column-name annotation, but that would leave the trip tables out of line with the rest of the schema.

The same rename has to happen in GpxTripDao, where the table name is also lowercased to gpx_trips. SegmentDao's removeSegments must now filter on `type` instead of `tripOrigin`. Existing installs probably need a migration that renames the columns, and that still needs checking. A test should insert a trip with segments, read it back by id, delete it, and confirm that the row is gone.